Leaving the game mid-play and coming back does not pause it properly: the game keeps counting as running, and no pause start time is recorded. Leaving while the game is already paused moves the pause start time to the moment of leaving. Leaving while a level is still loading can leave the game loop stuck after returning. Leaving should pause a running game once, keep an existing pause unchanged, and never stall the loop.

In `onPause` the guard is inverted: `pauseGame()` runs only when `mGameView.mbUpdateable` is already false. So a running game is never paused on leaving, and its pause time in `mLogic.mScore.mlStartPauseTime` is never set. A game that is already paused gets `pauseGame()` again, which probably resets that start time. I will flip the check to pause only when the view is updateable and `mbLoading` is false. The loading case needs its own handling because a pause screen makes little sense before the logic exists. `mGameThread.pauseGame()` still runs every time. Its waiting thread is woken in the `else` branch of the resume code, but the other branch does not wake it. A pause during loading can therefore leave the thread `WAITING`, and nothing calls `notifyThread()` after the resume, so I add that call to that branch as well.

The tests need to cover three cases. After a pause and stop in play, `mbUpdateable` is false and `mlStartPauseTime` is positive. In the pause-dialog test, a pause and resume while the dialog is open keeps the original pause start time. The last case uses a fresh game that is paused while loading, waits for the thread to reach `WAITING`, then resumes and creates the surface. That test should see loading finish and more than five frames posted.